On the order detail page, once a shipping discount row has appeared it stays on screen even after the order no longer has one. This happens, for example, when cancelling goods drops the order below its promotion. The row should hide whenever the order carries no positive shipping discount, so the shown rows still add up to the total.

Right now the pay info binding parses display_promo_discount_exchange as a float, falling back to 0 when it doesn't parse. Only when that value is above zero does it set shippingDiscountTv and make ctShippingDiscount visible. Nothing ever sets the row back to GONE. This page binds again on the same views after an item is cancelled. So an order that first had a discount and then loses it, for instance when cancelling Throw Pillows leaves only a Chef Knife below the home goods promotion, keeps the old discount row and its stale text. The displayed rows then no longer match the total.

The smallest fix is an else branch on the existing takeIf/let chain, an elvis `?: run` that hides the container. A null value, a value that doesn't parse, and zero all end up in that branch. The test helper rowsTotal must only subtract the shipping discount when the row is shown. The test should pin down the whole flow: the row is visible before the cancel, hidden after the rebind, and the total equals the summed rows.